The login option selectors are now identified as option_1 (user name) and option_2 (RTN, the mobile-number login). The login test still clicks them by their old ids, rbUsername and et_rtn, so it no longer picks the intended options. The test needs to select the login mode the same way the app now does, so that the username/password flow and the RTN/OTP flow are exercised again.

Right now the login helper in LoginActivityTest clicks R.id.rbUsername before filling etLoginMobileEmail2 and etInLoginPassword2. The OTP test clicks R.id.et_rtn before entering 9876543210. The rest of the app now keys off option_1 and option_2. LoginFragment sets inputMode to "1" only when checkedId is option_1. AppUtils applies the 10-digit RTN pattern and the RTN field label only when viewId is option_2. StartApp's auto-login also clicks option_1. So the test has to click these same ids. Otherwise it is not reproducing what a user does, and it does not drive the fragment into the right input mode.

I am changing only the ids in the two click calls. The rest of each test stays the same: the text entry, the sign-in click, and the wait for exactly one OTP in the console output. Any other reference to rbUsername or et_rtn in the project probably still needs a look. The tests should pin two things. Clicking option_1 enables username login with a password. Clicking option_2 triggers the RTN validation and sends one six-digit OTP.